The flag renderers compile with unchecked and raw-type warnings, and registration bypasses type checking. Because of the raw BlockEntityType cast, a renderer could be paired with the wrong block entity type and the compiler would not notice. The animation time expression also carries a redundant cast. I want these renderers to register with full generic checking and to read cleanly, without changing how anything renders or animates.

In FlagOfCharlotteRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_CHARLOTTE.get() to a raw BlockEntityType before passing it along with FlagOfCharlotteRenderer::new. That raw cast throws away the generic parameter, so nothing checks that the registered type really produces FlagOfCharlotteBlockEntity. The registry object probably already carries the right type argument, which would let the generic registration method infer it and match the constructor reference on its own. Dropping the cast turns a mismatch into a compile error instead of a runtime failure, and it makes the BlockEntityType import unused, so I remove that too. In render, the explicit (float) on the level's game time is redundant. The game time is probably a long, and adding a float partialTick already promotes the sum to float, so the value passed to setupBlockEntityAnim does not change. The existing comment about float precision past 2^24 ticks was never accurate, because a float already drops the fractional partialTick past 2^23 ticks.

The same pattern appears in the other flag renderers (Manchukuo, Vitoria-Gasteiz, Martinique, Papal States, Quebec and probably more), so I apply the same edit to each. Several of them have comments that describe the raw cast, and those will be stale afterwards, so they still need a look. For verification, everything should compile with no unchecked warnings, each renderer should still register, and the flag animations should look the same as before.